The forgot-username screen cannot react properly to the pre-check request: it has no way to show a progress dialog while the check runs or a generic error when it fails. The check's result should reach the screen as loading, success or error, with the response data kept typed.

Today getForgotUserNameFlow in ForgotUserNameViewModel hands back a plain Flow of PreCheckForgotUserNameResponse. The fragment's onCTAClicked, though, needs to hide the progress dialog on every emission, show it again on Loading, branch on checkResult for Success and call showGenericError on Error. A raw response stream can carry none of that, and catching exceptions in the fragment would still leave no Loading state. So the view model should expose Flow<UIState<PreCheckForgotUserNameResponse>>. Now that UIState takes a type parameter and toUiState keeps the Resource's type, the use case can probably emit typed states directly. Its return type still needs a look to confirm it matches.

I also switch to getSelectedIdentificationDocument() to read the chosen document. The base ActivateMoveViewModel probably exposes it that way now, which I still need to check. The fallback of a missing date of birth to the current date stays as it is.

A test should pin down three things: Success arrives carrying the typed response, a non-success Resource maps to Error with its error code, and a null dob still sends a date.